The playlist manager service no longer matches the current `Playlist` class. Its loader and expander members have been renamed or replaced, so the service fails to build. The sibling playlist managers are being moved onto the same API at the same time.

The service should compile against the current API and behave as before:
- Loading, age checking and saving work the same way.
- Cancelling from an intent or from `onDestroy` still works, and a save in progress is still allowed to finish.
- When a playlist is expanded, the new playlist carries over the metadata the playlist type now has: its folder, source, shuffle mode and repeat mode.

The service does four things with the loader and expander. In `onDestroy`, if the status is not SAVING and the loader is pending or running, it sets `playlistStorage.state` to the CANCELLED value of the loader's nested state enum. It cancels a pending or running expander. When loading, it takes the current time, reads the file, and returns early if the loader was cancelled or failed. It then computes the age from the loader's cached time and, if the age is acceptable, builds a playlist and sets FRESH. Saving writes the file and then sets SAVED. Expansion copies description, link, author and image URL from the old playlist onto the expander before `addTracks(...).build()`.

All of these call sites except the expander cancel use names the loader and expander no longer offer: the state enum, the read, write and build methods, the failure check, the cached-time field, and the four metadata fields. The other playlist managers are being moved to the same names: `LoaderState`, `load`, `save`, `build`, `hasFailed`, `timestamp`, and the folder, source, shuffleMode and repeatMode fields. So the fix is to follow the current `Playlist` API here as well.

I could add compatibility aliases inside `Playlist` to keep the old names. That would leave several managers on a vocabulary the rest of the project has left behind, so I'd rather update the call sites directly.

Most of this is a straight rename, but I need to keep the semantics exact:
- **Age check.** The age check depends on `timestamp` being milliseconds since the epoch, as the cached time was. Then a negative age still reads as stale when `maxAgeMillisecs` is positive, and `maxAgeMillisecs <= 0` still means the cached file is always used. That is worth confirming in the loader.
- **Early return.** The cancelled/failed early return must still hand back the untouched `pl`.
- **Cancel paths.** Both cancel paths, in `onHandleIntent`'s cancel branch and in `onDestroy`, still assign the state directly, so both must use the new enum name.
- **Metadata copy.** This one is a real behaviour change, not only a rename. The playlist type probably no longer has description, link, author or imageUrl. The expanded playlist should instead carry folder, source, shuffle mode and repeat mode, which are the same four fields the other managers now copy.

I should also check whether anything else in the service, or in code that consumes these broadcasts, reads the old playlist fields. The age comment's worked example mentions cachedTime, which may be worth rewording later.

Tests should pin down:
- A load whose timestamp is within the max age yields FRESH and a playlist.
- One older than the max age, or dated in the future, is treated as stale when a positive max age applies.
- A max age of zero always uses the file.
- A cancelled or failed load returns no playlist.
- Cancelling during a load sets the loader to CANCELLED, while destroying during SAVING leaves the save alone.
- An expanded playlist keeps the original folder, source, shuffle mode and repeat mode.